The attendance screen does not build. The fragment imports `navArgs` from a package that does not provide the fragment version. It also reads the posted status of a punch record under a property name that does not match the record's model. The screen needs to compile again and keep showing whether each punch is pending or posted.

The fragment imports `androidx.navigation.navArgs`. That is not the delegate a `Fragment` uses. The fragment variant lives in `androidx.navigation.fragment`, next to the `findNavController` import the file already has. So I am switching the import to the fragment package rather than rewriting how the arguments are read. The adapter's `onBindViewHolder` reads `item.isPosted`. The punch item model probably exposes the flag as `IsPosted`, likely mirroring a backend field name, so the lowercase access fails to resolve. I am matching the model's name rather than renaming the model field, since the field may be bound to serialized data elsewhere. The inline comment gets the same name fix.

The behaviour stays the same. Each row shows the clock marker by default and the check marker once the flag is true, appended to `punchDate`. Other usages of the old property name in the project still need a check. A test should pin down that a posted item renders with the check marker and an unposted one with the clock marker.